The fake phone media store behind the app-host tests only knows external images. A clip the app records and adds by its path never becomes a row, and a lookup through the files table finds nothing. The album's Videos page therefore can't be tested for deletion. Also, a second delete request gets the first request's consent screen, so deleting twice in a row fails.

The fake store should behave like the phone's for both pictures and .mp4 clips. The album test should then be able to delete two snapshots, then the clip and the last snapshot in separate requests, and find both pages empty afterwards.

Today the store keeps one list of files, where row N is entry N−1, and it hands out uris only under the external images table. `imageOf` accepts a uri only if its path starts with that table's path. A path lookup in `query` only applies when the uri is exactly the images table. `getType` knows only png and jpeg, and `insert` always returns null. A clip therefore has no way in: the app's insert by path yields nothing. A video uri wouldn't resolve even if it did. A lookup of a path against the files table, which the app's id lookup in `Uri2PatchUtil` is moving to so it covers images and videos alike, never matches.

On the phone, the images and video tables share the files table's ids, so I keep the single list as the id space and store clips in it too. I want a small helper that picks a file's table by name, external video for ".mp4" and external images otherwise. `add` then returns the uri in the right table. `imageOf` first looks the id up and then accepts the uri if it lies under either that file's own table or the files table for the external volume. I could keep two lists instead, but separate id spaces would break the files-table lookup, which relies on one id meaning one row everywhere. An images uri with a clip's id must still resolve to nothing, and so must a deleted row's id, which leaves null in the list.

The path selection in `query` should work on whatever table uri it is given. It appends the found id to that uri, so the files-table query from the app resolves through the files-table branch of `imageOf`. `getType` answers "video/mp4" for clips. The ".mp4" check is case-sensitive, unlike the png check. That is enough for the clips the app writes, though an upper-case extension would be typed as an image. `insert` reads the data column from the values and adds the file only if it exists on disk. Missing values or a missing file still give null, as the real store would refuse them.

The delete-request bug comes from `PendingIntent.getActivity` with request code 0 and only FLAG_IMMUTABLE. A second request matches the first PendingIntent and gets it back unchanged, so the consent screen carries the old clip data. The phone makes each request's own intent. Using FLAG_CANCEL_CURRENT makes every call replace the earlier one, and FLAG_ONE_SHOT matches a consent that is used once. I prefer this over varying the request code per call, because that would leave stale intents alive.

Because the app now inserts rows while recording, the provider has to be registered before any of that happens, not only when a test first calls `add`. So `AppHost` should set it up alongside the other phone fakes. `add` still sets it up itself, which is harmless.

The album test should pin down the whole flow. It takes three snapshots and records a clip of two seconds. On the Photos page it deletes two snapshots and sees one left. Then it deletes the clip on Videos and the last snapshot on Photos, each with its own consent and allow. Reopening the album must show the empty text on both pages. That run covers video rows, the files-table id lookup, and a second consent carrying its own uris.